When a layer is scaled, the area it reports as painted still matches its unscaled content. A scaled-up layer can then paint outside the region the system thinks it covers, and a scaled-down one claims more than it draws. Painted bounds should follow the layer's scale.

At the moment, `paintBounds` in `LayerProperties` takes the content shape as is. When `clip` is set, it intersects that shape with the rectangle from (0,0) of the given width and height. Otherwise it passes the shape straight to the super implementation. The layer has `scale` and `transformOrigin`, which change where the content really lands, but neither one is taken into account. So a layer scaled around its origin reports stale bounds. I'll apply the same transform the layer probably uses when drawing: `transformOrigin.createTransform` over the layer rectangle, with `scale` on both axes. I transform the content with that first, and only then clip or delegate.

The clip still applies after scaling, against the unscaled layer rectangle. That means a clipped layer that is enlarged still never reports more than its own box. When `scale` is exactly 1f I skip the transform and keep the shape unchanged, so no extra allocation happens in the common case. A test should pin down that a scale of 2 about the centre grows the unclipped bounds around the centre, and that clipping still limits them to the layer size.